When a video recipe has several step pictures or videos, each upload gets a stored name made from the user name plus the current time in milliseconds. Steps handled in the same millisecond therefore get the same name, so one step's file can overwrite another's on the server and steps can end up pointing at the wrong media. Every step's upload needs its own distinct name.

Right now, inside the resize loop of ResizeImagesTask and again in the later upload loop, the stored name is built as pref.getUserName() + new Date().getTime(), and then uploadImage or uploadVideo runs with the step index i. The loop body is fast, so two consecutive steps can easily land in the same millisecond. They then share a stored name, and the second upload probably replaces the first on the server. I'll append "_" + i to the name in all three places, the resize path and both the video and default branches of the switch. The index is already in hand and is unique within one loop. It costs less than a counter or a random suffix and it keeps the name readable. A name can still repeat across two separate runs of a loop in the same millisecond, but the index at least separates steps within one pass.

The test should upload two pictures and check that each step ends up with a stored image whose URL returns that step's own file bytes. It should not compare against getFileUrl, because a step whose answer is still pending at prepare may be sent again and carry a second address.